The ship model is missing several operations that the campaign, combat and story code need. Monthly morale upkeep, storm checks for story scripts, sailing and trading checks, treating scurvy with food, plundering a beaten ship's hold, gold lost to winning natives, a readable list of specialists who could be recruited, and clearing combat state after a fight all have to be handled. The rules must be consistent: the gold share by difficulty matches what pirates take, plunder respects hold room, and the storm answer reaches scripts as a number they can use.

The ship already has the building blocks: morale through addMorale, damage through isSeverelyDamaged and isDisabled, hold room through hasCargoRoom, food through consumeFood, gold through addGold, plus clearAction and clearDamageFlags. What it lacks is the set of operations the rest of the game asks for. The other classes are being brought to consistent names at the same time, such as testSkill in ShipCombat and getEmpire in PlayerPirate, so each rule should have one clear home on the ship. Callers then do not rebuild these rules themselves.

Most of the new operations are thin wrappers. Monthly upkeep costs 2 morale per month. isSailing is the opposite of isDisabled, canTrade defers to hasCargoRoom, and treatScurvy eats the given number of food units. For the storm check I return a Double, 1.0 or 0.0, rather than a boolean, because story scripts only treat Double values as numbers. loseGold takes gold/16, gold/8 or gold/4 for difficulty 0, 1 or 2, the same share pirates take. Any other difficulty value loses nothing, and integer division means small purses can lose zero. describeRecruits joins the specialist titles with commas and falls back to the common "none" string when there are none. reset clears the action and the damage flags together.

plunderCargo needs the most care. Room is the cargo capacity minus the amounts of the lots already held, so it counts cargo lots only and nothing else aboard. Goods move lot by lot until room - taken reaches zero. A lot that would move zero or less is skipped, which also covers an already full or overfull hold. Units merge into an existing lot whose tag matches the good's id, and if more than one lot matches, the last one wins. Otherwise a new TradeGood is added. The source lot is reduced, not removed, so a lot at zero stays in the other ship's list. Callers should probably tolerate that.

Tests should pin down a few things. Plunder stops exactly at free room, merges into a matching lot, and returns the units moved. The three gold fractions by difficulty need checking. Morale should drop by 2 per month. The storm check should give 0.0 for a severely damaged ship and 1.0 otherwise. The recruit list should give "none" when empty.